Opening the mock exam screen breaks on some question banks. For subject one, when the true/false questions run short (a car bank with some of them deleted, or a motorcycle bank of only 40 questions), the screen should still open. Tapping start should then show the toast "权重有误或部分权重题目为空" and should not launch an exam. For a user whose address is a city with its own local questions, the predicted pass rate should count those local questions once, not twice. A tester should be able to rely on all of these behaving this way.

The mock exam screen builds a paper from weighted question categories and shows a predicted pass rate in `tgl`. I still need to check what it does when a category cannot be filled. Two cases worry me. The first is subject one after the questions with id up to 1005 are deleted from the bank. The second is a motorcycle user (car_text "D,E,F", car_text1 "摩托") whose bank holds only 40 subject-one questions. Building the paper probably fails in both, either when the screen opens or when `starts` is tapped. The wanted behaviour is a graceful refusal: the screen opens, a tap on start raises "权重有误或部分权重题目为空", and no activity starts.

The pass-rate case is separate. Once a city's local questions are mixed into the subject-four pool, they are probably counted both as district questions and as ordinary ones, which skews the percentage. I want to build the fixture so the right answer is easy to work out. I take 100 questions built for course 5, clear the local bank, and seed 100 ordinary subject-four questions. Then I shift the saved ones' ids down by 500 and mark them as course 4, typetow 1, district 杭州. With the address set to 杭州, the text should read "预测考试通过率  10.00%". I don't know for sure what Papers' third argument means. It is probably the number answered or wrong, so I should confirm that 10.00% is the figure the screen's formula gives when nothing is double counted.

I am pinning this down in tests instead of just patching code, because the same weight checks run in the 真实考场模拟 screen too. The sibling tests for MockGuoduExamActivity cover the motorcycle bank opening, and a small subject-four VIP bank getting the same toast. The tests here should mirror those so both entry points behave alike.

Each of the two subject-one tests should assert two things: `getNextStartedActivity()` returns null, and the latest toast text is exactly the weight-error message. Asserting the toast alone could pass even while an exam was started, and asserting the null alone could pass if the screen simply did nothing. This needs a `ShadowToast` import. Whatever fixes the production code needs is still to be confirmed against these tests.